When the bank charge result screen finds no recharge records, it shows the "暂无充值记录" toast and closes. However, the request chain then breaks or crashes because nothing valid is passed on. An empty record list should end the query quietly, with no error reaching the subscriber.

Inside the flatMap-style Function in ChinaBankChargeResultActivity, the code checks list.size() == 0. If the list is empty, it shows a short toast, calls finish(), and returns null as the Publisher. RxJava does not allow a null return from a mapper. The chain then emits a NullPointerException, which probably reaches the HttpSubscriber as an error after the activity has already closed. When the list has records, the code takes list.get(0) as queryData and calls getBankChargeResult with its front trace number. That path stays as it is.

I want the empty case to complete the stream without emitting anything. Returning Flowable.empty() does that, and it fits the Publisher return type, so I need to import io.reactivex.Flowable. I could throw a custom exception instead, but that would route an expected "no records" case through the error handling even though the user has already had the toast. A test should check that an empty list leads to completion, with no onError and no onNext.